Several test classes each carry their own after-test hook that undoes the same leftover library state: Glide's tag flag, and in some classes FileProvider's cache and pending ButterKnife posts. The copies drift apart and are easy to forget in new test classes. All job tests should get this reset in one place.

Right now the shared base class's @After method, stopBackend, already resets ViewTarget's isTagUsedAtLeastOnce by reflection. Its comment says it also handles ButterKnife's posted re-enabling of clicks. CommunityJobsTest, HomeJobsTest and PersonJobsTest still define their own resetGlideTag that repeats the Glide reset, so that work runs twice. TripJobsTest adds a settle() call before the same reset. WebAndMpJobsTest and IslandJobsTest idle the main looper, reset the flag, and also clear FileProvider's static sCache map. That last reset exists only in those two classes, so any other class that shares files would keep the first test's application's folders.

I'll move the FileProvider clearing into the base hook next to the Glide reset and update its comment. Then I'll delete every per-class copy, along with the imports that go unused, such as org.junit.After here. I'm keeping it in the base class rather than a JUnit rule so every subclass gets it without opting in. One thing to check is that the looper idling and settle() the subclasses did are still covered by the base teardown before the reset runs. A test should show that a share or file-provider flow still works when it runs after an earlier test in the same JVM.